The avatar-loading callback in FriendDataActivity uses meaningless parameter names (arg0 through arg4). This makes it hard to tell the callback's view from the icon, or to see which argument is the loaded bitmap. The parameters should carry descriptive names so the tag comparison and fallback logic can be read at a glance, with no change in behaviour.

Right now the BitmapLoadCallBack passed to bitmapUtils.display names its parameters arg0 through arg4. onLoadCompleted reads the tag from arg0 and compares it with icon's tag. If the tags match, it sets arg2 as the bitmap. Otherwise it falls back to em_default_avatar. onLoadFailed ignores its arguments and shows the default avatar. The numbered names hide which value is the view, the URI, the bitmap, the display config and the load source, so the tag check is harder to follow than it should be.

I'm only renaming them: container, uri, bitmap, config and from for the success case, and container, uri and drawable for the failure case. The references to arg0 and arg2 inside the body have to follow the rename. The final modifier on the BitmapLoadFrom parameter stays. The override signatures keep the same types, so the behaviour is identical. It's a pure readability change, so no new test is needed. The same tidy-up fits similar anonymous listeners elsewhere, such as the TextWatchers in ForgetPwdActivity.